In "Find my mistake", filling a part with the value it should have from the student's own earlier figures is broken. The fill action expects a part-value type with `key.name` and `degrees` that the checker never produces. Also, answers of 100 or more are filled with no decimals, although parts are marked to a 0.1 tolerance. Filling should work and keep one decimal for such values.

In ActionStateLambda the fill action walks the list of checked parts until one's `key.name` equals the wanted key, then casts it to PartValue and takes its `degrees`. The list the checker (NavigationAction) builds holds PartCheck objects, not PartValue. Those carry only part, status and hint, so the action cannot find its marker. I am making PartCheck itself carry the followed value. Its constructor gains the `follow` value, and `key` aliases `part`. Then the cast and loop here read PartCheck. This is better than inventing a separate PartValue type and a second list that would have to stay in step with the checks. The empty-field case also gets `follow`, so an untouched part can still be filled.

The kind 15 formatting shows magnitudes of 100 or more with "%.0f", which rounds 123.44 to "123". That can land outside the part's 0.1 tolerance, so the filled answer could be marked wrong. I switch that branch to "%.1f" and leave the two-decimal branch for smaller values alone. A test should check that a value of 123.44 fills as "123.4" and that a skipped part still gets its followed value.